On the map search tab, typing a latitude and longitude and pressing the keyboard's search key is unreliable. If either box is empty or holds something that isn't a number, the screen crashes instead of ignoring the request. When no location has been set up yet, the typed values can be silently lost. The result list is also updated from a background thread, and some failures surface as crashes rather than messages. Typed coordinates should list the nearby projects. An incomplete or invalid entry should leave the current results untouched, without crashing.

When the search key is pressed in the longitude box, the editor action calls `toDouble()` on both the longitude and latitude text. An empty or malformed field throws `NumberFormatException` straight out of the listener. Even with valid numbers, the values are written through `sbcLocation?.`. If `sbcLocation` has never been created, they go nowhere, and the search runs with a null location. The same gap exists in the other search path, which calls `getDMSSearchResults(null, url)` without making sure `sbcLocation` exists, even though later code records failures on it.

For input, I'll switch to `toDoubleOrNull()` and only search when both coordinates parse. Otherwise the listener still consumes the action but does nothing, so the existing results stay on screen. Before assigning, I create a fresh `SbcSearchRadius` if `sbcLocation` is null. I'll also drop the `activity?.getString` lookup from this call and pass only the location. Before I commit to that, I need to confirm that `getDMSSearchResults` still picks the right endpoint when it gets no url.

The second problem is threading. `getSearchForProjectDistance` runs on the IO thread, clears the shared `mapItems`, refills it, and returns that same list. The adapter backing the RecyclerView can therefore see its data change off the main thread, mid-layout. Rather than locking, I'll have the background function build and return a new local list. The `ArrayList` branch of the UI handler then clears `mapItems` and adds `response.filterIsInstance<SbcSearchRadius>()` on the main thread before `notifyDataSetChanged`. The empty-results toast then checks the list it has just filled. Similarly, the `SbcSearchRadius` branch should read the returned `response` instead of reaching back into the `sbcLocation` field. That way the message shown matches what the background call actually returned.

Third, failure handling. `getProjectCoordinates` records the error on `sbcLocation` and then rethrows, so an exception escapes the background block. I'll catch it at the call site in the `GetProjectCoordinates` branch and yield null. I still need to check how the UI handler treats a null response. In `getSearchForProjectDistance`'s catch block, `error.message!!` can itself throw, because many exceptions carry no message. I'll fall back to `error.toString()` so the caller gets text to show. The rethrowing catch in `getProjectCoordinates` keeps its own `!!` for now. It sits inside the new try/catch at the call site, so a null message there would be swallowed rather than crash. I'll only reword its comment, since the old claim about the UI block no longer describes the flow.

Edge cases: a blank latitude with a valid longitude, or the reverse, must be a no-op. A number such as "-1.5521" must parse, including the leading minus. Repeated searches must replace the list rather than append to it, and an empty successful search must still clear the list and show the no-results toast.

The test should drive the real activity: open project search, move the pager to the coordinates page, enter 53.7937 and -1.5521, and fire `IME_ACTION_SEARCH` on the longitude field. It then waits until the map recycler view shows the two Leeds projects. It should then empty the latitude, fire the action again, and assert that the count is still 2. That pins down both that invalid input doesn't crash and that it leaves the previous results alone.